Code that reacts to a SlipButton toggle has no way to tell whether the latest state change came from the user tapping the switch or from the app calling setState. Listeners need this to skip side effects for programmatic updates and act only on real user input.

Right now SlipButton keeps a private boolean state. setState assigns it and invalidates. On ACTION_UP, when the view is enabled and touchXListener is null or its onTouchX returns false, the tap path calls setState(!state) and then notifies changedListener.onChanged(state). Because the tap path and a programmatic setState end in the same method, nothing records where the change came from. I plan to add a public userChanged field. setState clears it, and the tap path sets it to true after its own setState call and before onChanged runs. That ordering matters, because otherwise setState would clear it again. Inside onChanged, and afterwards until the next setState, the flag then reads true after a tap.

A public field is simpler than adding a source parameter to OnChangedListener, which would break every implementer. The cost is that the flag is only meaningful between the tap and the next setState. If a listener calls setState from inside onChanged, the flag goes back to false. Callers that need to make this distinction probably need updating in other files, and I should review them. Tests should check two cases: the flag is true inside onChanged after a simulated ACTION_UP tap, and it is false after a direct setState call.